Department and its DAO are moving into the shared security area, so the system module's department service no longer compiles against the old system domain and dao packages. Its Spring bean name also clashes with same-named service classes in other modules. It should build and start cleanly.

DepartmentServiceImpl still imports DepartmentDao from the system dao package and Department from the system domain package. Both now live under the security packages, org.zalvavio.framework.dao.security and org.zalvavio.framework.domain.security, and the DepartmentService interface already uses the new Department. The service must follow, so I point the imports there. Nothing else in its logic has to change. The new DepartmentDao overrides update to clear the session before saving. Callers of update probably behave differently now, and that still needs a look.

The class has a bare @Service, so its default bean name is departmentServiceImpl. Other modules probably have a class with the same simple name, and Spring would then fail with a conflicting bean definition. Other services in this work take module-prefixed names, such as systemUserDepControlServiceImpl and flowTestServiceImpl. I name this one systemDepartmentServiceImpl to match instead of renaming the class. Injection by type through DepartmentService keeps working as long as only one bean implements that interface, which I still need to check. A test should load the application context and autowire DepartmentService successfully.